The Plandisc bean declares numberCreEur (ECTS credits) as a Long. The T_PLANDISC column it maps to can hold fractional values such as 7.5, and a Long cannot represent those. The typed setter casts the incoming value to Long, and the string setter parses with Long.valueOf, which throws on a decimal string. Credits should keep their decimals end to end. The bean's header comment should also name the real table, T_PLANDISC, and note the column behind codeDurInscricao. Other generated beans and the attribute definitions are being brought in line with the database in the same way.

At present Plandisc holds numberCreEur as a Long. Every path into the field assumes whole numbers. The generic setter casts the Object it receives to Long. The String-based setter trims the text and calls Long.valueOf, after first mapping null or "" to null. The getter and the fluent setNumberCreEur both expose Long. When the database returns a fractional credit value, the cast to Long fails at runtime, because the numeric column probably comes back as something other than Long. A string like "7.5" fails parsing in the same way. The field type does not match the column.

I'll make the type java.math.BigDecimal everywhere. That covers the field, the getter, the fluent setter, the Object cast, and the string parse, which becomes new BigDecimal(trimmed value). I'm not choosing Double, because credits are exact decimal quantities, and BigDecimal avoids binary rounding when values are stored and compared. I'm also not widening only the setters while keeping a Long field, since that would silently truncate. The fully qualified name follows the style this class already uses for java.util.Date-like references, so no new import is needed. The null and empty-string handling stays exactly as it is for the other numeric attributes. A non-numeric, non-empty string will still throw NumberFormatException, now from BigDecimal, which matches how the Long attributes behave.

While I'm here, I'll change the class Javadoc from "table Plandisc" to "table T_PLANDISC". I'll also add a comment on codeDurInscricao naming its column, CD_DUR_INSCRICAO, since the attribute definitions give that field an explicit database id. In PlandiscFieldAttributes, the numberCreEur definition probably still declares setType(Long.class) and needs to move to BigDecimal so the two agree. Callers of getNumberCreEur/setNumberCreEur that pass or expect Long will no longer compile and will need a look. Any Hibernate mapping for this property should be checked too.

A test should check three things. Setting numberCreEur from the string "7.5" should yield a BigDecimal equal to 7.5. An empty string or null should yield null. Assigning a BigDecimal through the Object-based setter should round-trip unchanged through getNumberCreEur.